When a shipment number is taken from the clipboard, the search field on the shipment search screen does not show it, because the field is not rebound when the search text changes. The field should show the current search text, including a pasted number.

ShipmentSearchFieldModel is an Epoxy model. Its equals only checks the type and super.equals, and hashCode just uses super.hashCode. So two builds of the model count as equal even when fragment.searchText has changed. Epoxy therefore skips bind, and the PagEditTextView keeps showing the old text after the fragment sets a number from the clipboard. I fix this by capturing fragment.searchText in a private val text when the model is built. Then I add text to equals and mix it into hashCode. A new text makes a different model, and Epoxy rebinds. Reading fragment.searchText live inside equals would not help, because both models point at the same fragment and would always match.

One risk is that typing into the field probably also updates fragment.searchText. If the controller rebuilds on each keystroke, the field would be rebound while the user types, which can move the cursor. I still need to check how bind and the SimpleTextWatcher handle that. Where the clipboard number is set, the fragment must also ask for a model rebuild, which likely means changes in other files. A test should check that models built with different search texts are not equal, and that models built with the same text are equal and have the same hash.